The conversation archive grid cell shows note messages through the conversation screen's custom note view, which it embeds in its layout. The archive cell's layout is moving to include the shared note cell layout directly instead of that custom view, and the cell has to keep working afterwards. A note message must still show its text on the background it was saved with, in place of the thumbnail. A video message must still show its thumbnail with the note hidden. Reused cells must never keep the wrong one showing. Archive notes should keep looking the same as notes in the conversation.

Right now `getNoteView()` returns the `NoteCellRenderingView` found at `conversationArchiveNoteView` in the cell's view binding. `setArchiveMessage` relies on that view's `setNoteText(text, backgroundRes)` to paint the note, and calls `setVisibility` on it directly. Once the archive layout includes the note cell layout at that id, view binding generates a `NoteCellRenderingViewBinding` for the field, not the custom view. So the typed accessor, the `setNoteText` call and the visibility calls no longer compile, and the import of the custom view class has to go.

I could keep the custom view in the archive layout just to reuse `setNoteText`, but the point is to stop depending on it here. I will treat the included binding as what it is and do in the cell what `setNoteText` does for the conversation. The background from `NoteBackground.safeFromOrdinal(...).getBackgroundRes()` goes on the binding's root. The text goes into `noteCellRenderingViewNoteText` through the shared `populateNoteTextView` helper from the note utils, called from Java as `NoteUtilsKt`, so formatting stays in one place. I leave its first argument null because the archive cell has nothing to pass there. I still need to confirm that the parameter is nullable and that null gives the same result as the conversation path. I will note the link to `setNoteText` in a comment on `getNoteView()`, so that anyone who changes one knows to change the other.

Visibility now goes through `getRoot()` in both branches. That matters for recycled grid cells: a cell that last showed a note and now gets a video must hide the note root, and the reverse must hide the thumbnail. In the note branch the thumbnail URL stays as it was, as the existing comment says. `safeFromOrdinal` still guards against an out-of-range background ordinal.

A test should bind a note message and check three things: the included root is visible, it carries the expected background resource, and the text view holds the note text. It should then rebind the same cell with a video message and check that the note root is gone and the thumbnail is visible. Anything else that reaches `conversationArchiveNoteView` as the custom view type probably needs a look too.